CPCLPrinter.addBox treats its xend and yend arguments as a width and height and adds them to x and y. Callers who pass the actual end corner get boxes that are too large or off the label. The method should send the given end coordinates to the printer unchanged, as CPCL's BOX command expects.

Right now addBox builds "BOX x y (xend + x) (yend + y) size". Its comment even documents this offset behaviour: a box at 10,20 with 100,50 sends "BOX 10 20 110 70". The parameter names xend and yend say they are end coordinates, and the CPCL BOX command takes the end corner directly. So anyone passing real end coordinates gets the start offset added twice. I'll append xend and yend as they are. I won't add a separate width/height variant, because the names already say what the values mean. The comment needs rewriting to match: from 10,20 to 110,70 sends "BOX 10 20 110 70".

Existing callers that relied on the old offset behaviour now pass sizes instead of corners, so they need to be found and changed to pass x + width and y + height. Other files probably change for this. A test should pin the exact command string, "BOX 10 20 110 70 size", for addBox(10, 20, 110, 70, size). Ideally it also covers a nonzero origin, so any leftover addition would show up.